The transform layer reports its canvas mode as a bare number, 48, so nobody reading it can tell which behaviours it turns off. It should state the intended behaviour (cropping and the static layer disabled) in readable terms, keeping the same result.

Right now layerCanvasMode() in TransformSettings returns the literal 48. The value is meant to tell the canvas which features to turn off while this layer is active. It means disabling crop and disabling the static layer. But the number gives a reader no hint of that, and it would silently drift if the flag values were ever redefined. The project already has a CanvasMode constant holder, which I expect carries DISABLE_CROP and DISABLE_STATIC_LAYER as bit flags. So I plan to import it and return the two flags combined with `or` instead of hand-writing the sum.

Before I swap it, I still need to open CanvasMode and confirm that those two flags OR to exactly 48. The change is meant to keep behaviour identical. If any other bit is encoded in 48, I need to include that flag too. The return type stays Int?, so callers aren't affected. A small test should assert that layerCanvasMode() equals DISABLE_CROP or DISABLE_STATIC_LAYER. It should also check that this still equals 48, so the behaviour is pinned.